In the new-notification screen, the click handler that opens the notification composer stores its Intent in a variable named messageReplyActivity. The name suggests a message-reply screen, but the Intent always targets NotificationActivity, in all four cases: good, bad, coordination and away-from-home. This misleads anyone reading or changing the handler. Similar mismatched local names appear on the dashboard. The wanted outcome is local names that describe what they hold, with no change in behavior. Each case must still open the same screen, with the same "id" extra, request code and transition animation.

Today the list click handler switches on the tapped position. Cases 0 through 3 each build an Intent to NotificationActivity, put R.id.itemGood, itemBad, itemCoord or itemAbs under the "id" key, start it with startActivityForResult using NOTIFICATION_ACTIVITY, and apply the slide_in/slide_out transition. The variable is declared once in case 0 and reassigned in the later cases, because Java switch cases share one scope. Its name, messageReplyActivity, is probably left over from copying similar code, and it contradicts the target class.

I'll rename it to notificationActivity to match the class it launches. The obvious other route is to pull the repeated four-line block into a helper that takes the menu item ID. The duplication invites that. But this pass is purely about naming, and keeping the structure intact makes the change easy to verify: every line keeps the same shape. I keep the single declaration in case 0 and the reassignments afterwards, so the shared-scope rule still holds. I also check that no other local in this method is already called notificationActivity, so the new name does not shadow or clash with anything. The comment above the first putExtra already describes what NotificationActivity reads, so it stays as is.

The same cleanup belongs in the dashboard activity. There, a drawable named micro_drawable is really the location pin, and an Intent named audioListActivity actually opens MapActivity. One already named notificationActivity actually opens FollowUpActivity. A setAlpha parameter called i gets a clearer name. No test is strictly needed for renames. If one exists, it should confirm that each position still launches NotificationActivity with the right "id" extra and the NOTIFICATION_ACTIVITY request code.